The networking setup is still wired by hand. NetworkModule and the factories around it are plain classes whose functions someone has to call in the right order and pass results along: the OkHttpClient, Moshi, the interceptors, the authenticator and the several Retrofit instances. The app is moving to Hilt, so this graph should come from dependency injection instead. Each Retrofit, each interceptor and the shared client should be available for injection, with one instance for the whole app. Each API interface must still be built from the same host it uses today.

Today NetworkModule holds plain factory functions. There are six that build a Retrofit (widget, accounts, logging, api, website, livePrograms). Others build Moshi, the OkHttpClient, the auth and mock interceptors, the mock provider, the BearerHeaderInterceptor and the TokenAuthenticator. Nothing ties them together except whoever calls them. To move this into Hilt I make the class a module installed in SingletonComponent and mark each factory as a provider. The private addWidgetAdapters helper stays an ordinary private function, because it is only a step inside createMoshi.

The real obstacle is type collisions. Six providers all return Retrofit, and Hilt cannot tell them apart by type. I add a @Named qualifier to each one, and the name matches its role. The other side has to agree: every function in ApiServiceFactory that takes a Retrofit needs the matching @Named on its parameter. Otherwise the graph fails to build, or worse, an interface ends up on the wrong host. I keep the current pairing, for example UserApi and TokenService on "accounts", VideoPlayerApi on "widget" and GoogleRefreshService on "logging". The comment on createWidgetRetrofit matters here. Only that Retrofit has the RxJava 3 call adapter, so an interface that returns Rx types must stay on "widget".

createOkHttpClient takes three Lazy<Interceptor> parameters, which is the same collision again. I could put a qualifier on each, but two of them already have concrete types provided in this module. So I change testInterceptor to Lazy<BearerHeaderInterceptor> and mockInterceptor to Lazy<MockInterceptor>, which lets Hilt resolve them from createTokenRefresher and createMockInterceptor. The Chucker interceptor is provided elsewhere as a plain Interceptor, so it gets @Named("chucker") on both ends. I keep @JvmSuppressWildcards on that parameter so the Kotlin generic matches what Dagger expects. Lazy is already dagger.Lazy, so these stay deferred and are only built when the client setup actually needs them.

On scope, I mark every provider in this module @Singleton. Rebuilding Retrofit, OkHttpClient or Moshi per injection point would waste connection pools and adapter caches. It would also break the assumption, noted in ApiServiceFactory, that callers keep a shared instance. There is one edge case. createWebsiteRetrofit reads EndpointConfig.localBaseUrl when it is built, so as a singleton it picks up that setting once per process. I need to check when the local server setting is written relative to the first injection. Another thing needs a look: OkHttpClient needs TokenAuthenticator and AuthInterceptor, both need GoogleRefreshService, and that comes from the "logging" Retrofit. That only works if the logging Retrofit does not itself depend on the shared OkHttpClient. Otherwise Dagger will report a dependency cycle.

Beyond this module, the supporting factories need the same treatment. NetworkConfig comes from NetworkClientFactory, BuildInfoProvider from ClientInfoProvider, ApiAuthToken from DefaultTrackingParams, and the Chucker interceptor from ChuckerInterceptorFactory. Each of those that takes a Context needs @ApplicationContext. DefaultTrackingParams needs a public constructor so Hilt can instantiate the module. The video sources that take VideoPlayerApi also need a provider. Whatever code currently calls these factories by hand probably has to be removed or switched to injection, and the application and entry points need Hilt set up. I still have to check those places.

A test should build the Hilt graph in SingletonComponent and confirm it resolves with no duplicate or missing bindings. It should check that each named Retrofit carries the base URL it had before, and that the API interfaces come from the intended instance, especially that VideoPlayerApi is built from "widget". It should also check that repeated injections of OkHttpClient, Moshi and the Retrofits return the same object.